In the address-editing screen, each request that builds a signed call names its creation-time `Date` with a one-letter variable, `t`. The same pattern appears elsewhere with `d`. This makes the signing blocks harder to read and compare across activities, because nothing in the name says what the value holds. The request is a readability cleanup: give the timestamp source one descriptive, consistent name in every request method of this activity, matching the other activities. Request behaviour must stay exactly as it is.

Every network method in EditAddressActivity opens the same way. It draws a nonce from `random.nextInt(Integer.MAX_VALUE)`, creates a `Date` called `t`, and formats it with `sdfYear` into `timestamp`. After that it builds the key list for the signature, starting with "b_app_id". There are five of these blocks. Other activities write the same block with `d`. The name `t` tells a reader nothing, and comparing blocks across files is harder when each one uses a different single letter.

I'll rename the local to `date` in all five places in this file. The same rename goes into ApplyForAfterSaleActivity and LetaoStudyCenterActivity, so the idiom reads the same everywhere. The value and its only use, `sdfYear.format(date)`, stay as they are. So does the nonce expression. This file keeps `Integer.MAX_VALUE`, and the other files keep `nextInt(10)`. Aligning those ranges would change behaviour, and that belongs to a separate decision. A shared helper that returns the formatted timestamp would cut the duplication, but it also widens the change beyond a rename. I'm keeping this purely cosmetic. I also leave the existing comment about keys needing matching loop branches untouched.

The main risk is a clash. I need to check that no method already declares a `date` variable or parameter, and that no field named `date` would be shadowed in a way that matters. Any such clash would either fail to compile or quietly change what later references mean in that method. Since nothing observable changes, no new test is needed. A clean compile, plus a check that each signed request still sends the same timestamp format and passes the server's signature check, covers it.